On the product store screen, tapping the store card does not dial the store or give directions. The click handlers sit on the wrong views of the shared card layout, so the visible phone line and the "directions" link do nothing. Tapping the phone line should call the store, and tapping the directions line should open directions.

In ProductStoreFragment, callStore is attached to binding.priceInfo.action and openStoreDirections to binding.priceInfo.icon. The card probably shows the phone number in its title view and the directions text in its discount view. If so, the taps a user makes land on views with no listener. StoreFragment's storeHours card has the same mismatch, and PlpFragment's filter bar has a similar one. So the cause is most likely the layout's view ids, not the handlers. I will move the listeners to title and discount and leave callStore and openStoreDirections unchanged. Adding listeners to both the old and new views would be worse: it would keep dead targets alive and hide what the user actually sees.

action and icon may still exist in the layout, and they should be checked so they do not carry a stale or duplicate handler. A test should select a store, tap title and expect an ACTION_DIAL intent with the tel: number. It should then tap discount and expect a geo ACTION_VIEW intent.